The ItemAssetsBinding view binding inflates its layout and looks up its child views by bare integer literals, such as 2131624370 and 2131430452. These numbers say nothing about which layout or view is meant. They also break as soon as resource IDs are regenerated. The binding should refer to its layout and views through the app's named resource references, so that it stays readable and keeps pointing at the right resources.

Right now ItemAssetsBinding.inflate passes a raw number to inflater.inflate, and bind assigns raw numbers to id before each ViewBindings.findChildViewById call. That covers the spacer line, the NumericalTextView for the amount, and the FontTextView for the suspended tag. If resource IDs are renumbered, these constants quietly point at the wrong resource or at nothing. Then bind reaches its missingId path, or the inflate goes wrong. The AccountTransferCurrencyAdapter uses the same item_assets layout and total_amount_tv view, and those map to the same numbers 2131624370 and 2131430452. That confirms which names the literals stand for. Other files are being converted to named resource references in the same pass.

I'll import com.ixlatix.client.R and replace each literal with R.layout.item_assets, R.id.line, R.id.total_amount_tv and R.id.tv_suspended. I'm keeping the existing missingId break structure and the ConstraintLayout cast on rootView, since behaviour shouldn't change. I still need to check that these names exist in com.ixlatix.client's R and resolve to the same values. Any other literals in bind beyond the hunks I touch also need a look. A test should inflate ItemAssetsBinding and check that bind succeeds and that each field is non-null.